The test class for the topic screens tags its Javadoc with opaque labels like "J33" and "J34". Readers have nothing to map these to, so they add noise. The comments should describe the behaviour under test in plain words only, with the labels gone.

TopicDetailsActivityTest's class comment and the comments on topicPageListsNewAndHotPosts and allTopicsGridOpensATopic each lead with a "J33" or "J34" prefix. Nothing in this file explains what those identifiers refer to. The rest of each sentence already says what the test checks: the topic's text and both feeds, with hot meaning posts that have likes or comments, and a like given from the feed, or the grid of all topics where a tap opens a topic. So the prefix carries no information for someone reading the test.

I'll drop the prefixes and keep the descriptive wording, capitalising the first word where needed. I'm not renaming the tests to encode the labels, because the method names are already descriptive. I'm also not touching test logic, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels and still need a look so the style stays consistent.